The base activity hook that every screen overrides to set up its content is called restoreState. The name is misleading: screens use it to create presenters, attach loading views and start first loads, not to restore saved state. It should be renamed so its name says what it is for, consistently across all screens.

Right now DraftsActivity overrides restoreState(Bundle) to build its DraftsPresenter and attach the loading state view to the adapter. Many other screens do the same kind of work there: they create presenters, load a URL, build tab fragments, or kick off a first request. Almost none of them read savedInstanceState at all. The name suggests state restoration, which invites misuse and confusion about ordering. MyOperationActivity's comment warns that listeners must not fire before this hook runs, and that warning only makes sense if the hook is understood as content setup.

I'll rename the abstract method in the base classes to initContent, keeping the Bundle parameter so the signature stays compatible. Every override has to follow, in both BaseToolBarActivity and BaseActivity subclasses. Comments that mention restoreState need updating too, like the one in DraftsActivity that explains where the loading view gets attached. The base classes, and any fragments with a similar hook, still need a look.

A compile is the real check, since any missed override stops matching an abstract method. A smoke test should confirm that the drafts screen still shows its loading state.